In the store list, a gallery entry whose image address is empty shows no placeholder of its own. That includes the blank entry the adapter appends itself. The image view keeps whatever it showed before, so a recycled cell can display another store's photo. Such entries should always show the empty-gallery image, so users never see a stale or wrong picture.

In the gallery adapter in StoreMainActivity, a Glide load starts only when `data` is non-empty. For an empty URL the code does nothing to `house_iv`. The existing comment says as much: the view keeps whatever it already shows. Because RecyclerView reuses holders, a cell that earlier loaded a real photo can come back for the blank slot and keep that photo. A pending Glide request on the view may also finish later and overwrite it. So in the empty branch I first call `Glide.with(mContext).clear` on the view to cancel any in-flight load. Then I set `R.mipmap.ic_empty_store_page_in_gallery` through `holder.setImageResource`. Giving Glide a null model with a fallback would also work, but an explicit clear plus a resource is plainer and doesn't depend on the options. The comment needs updating to match.

For the test, I stub `getList` with one store that has six real images and a seventh image with an empty URL. I scroll the horizontal gallery until position 6 is bound, and assert that its drawable's constant state equals the empty-gallery mipmap. Scrolling matters because position 6 may start off-screen and only get bound to a recycled holder.